Several classes in the core module, such as TimingSelectionSlide and other views and fragments, reference Android resources through the nested-class spellings R$string, R$drawable, R$id, R$layout and R$color instead of the normal R.string, R.drawable and so on. That form is unusual and hard to read. The goal is for these references to use the standard generated R class, with no change in which resources are used or in behavior.

In TimingSelectionSlide, getDefaultTitleText returns the string for timing, getDefaultBodyText returns choose_timing, and the toast shown when WinkGeofence.retrieve returns null for the home geofence uses moonlight_location_required_for_timing_error. All three go through an import of com.ralrevik.android.wink.core.R$string. The same dollar-sign spelling shows up across the module for drawables, ids, layouts and colors. It is unclear why the code is written this way. Java source normally reaches these resources as nested members of the generated R class, so the clean fix is to import com.ralrevik.android.wink.core.R once and write R.string.timing and so on. Adding one import per resource type would keep the odd style, so I'm not doing that.

This is a name-only change. The resource identifiers and the Utils.showToast arguments, including the false flag, stay exactly the same. Files such as OutletView, which used several R$ imports, can collapse them into a single R import. I'll search the whole module for any remaining "R$" references so the build is consistent. No behavior test is needed beyond checking that the module compiles and that the title, body text and missing-geofence toast still resolve to the same strings.